On the ticket transfer summary screen, an error dialog pops up again every time the screen recomposes while the pop-up is in its dialog state. A second snackbar message that reaches the same launcher is never shown. The dialog should appear once per pop-up, and each new snackbar message should be displayed. The login screen's account-deletion dialog has the same repeated-dialog problem.

Right now `PopUp` calls `ConfirmationDialog.show` straight from composition in the Dialog branch. As the code's own comment says, every recomposition in that state calls `show` again, and that stacks duplicate dialogs until the view model clears the pop-up. I'll wrap the call in `LaunchedEffect(popUp)`. Then it runs once for each pop-up value and runs again only when a different pop-up arrives. The dismissal callback still reports back through `onPopUpDismissed`. Keying on `popUp` rather than `Unit` means a new, different error still gets its own dialog. I'd like someone to check whether two equal pop-up values in a row are meant to show twice, because an unchanged key won't restart the effect. I'm putting the same fix into the login screen's `AccountDeletionPending` branch, keyed on `popup`.

In `SnackbarLauncher`, the effect is keyed only on `snackbarHostState`. A new message reaching the same launcher keeps the same key, so it is never shown. Adding `message` to the keys restarts the effect and shows the new text. The callback stays behind `rememberUpdatedState`, so a new lambda alone doesn't restart it and replay the snackbar. Tests should cover three things: one dialog shown across forced recompositions, a new snackbar for a changed message, and the pop-up cleared only on `SnackbarResult.Dismissed`.